The menu canvases use unclear, inconsistent names for the local variable that holds the screen about to be shown. In DirectoryMenuCanvas's activateSelected it is called `sw`, and in the sibling menus it is `d` or `save`. None of these names says what the variable holds, and `save` is misleading. We want one descriptive name used the same way across these menu handlers, so the navigation code reads clearly and consistently. Behaviour must not change.

In DirectoryMenuCanvas.activateSelected, a single Canvas local named `sw` is assigned in each of five independent if-blocks keyed on selectedIndex 0 through 4. Each block builds the target canvas, sets it to full screen and passes it to display.setCurrent. The targets are PlaylistCanvas, DeleteProgressCanvas (with mode 1 and a prefixed label), TrackInfoCanvas, DjPlayerHelpCanvas and MainMenuCanvas. The name `sw` gives no hint that it is the next screen. The same pattern appears in OptionMenuCanvas and MainMenuCanvas under `d` and `save`. `save` is actively confusing there because the variable sometimes holds a BrowseCanvas rather than a SaveLocationCanvas.

I'll rename the local to `nextCanvas` in all three places. It describes the variable's role, the canvas about to become current, whatever its type. I'm keeping the structure as is rather than also collapsing the five if-blocks into a switch or a shared helper. That would be a reasonable cleanup, but it mixes a behaviour-sensitive restructuring into what should be a pure rename. Because selectedIndex doesn't change between the checks, only one branch runs either way.

The other files need the same rename, including the comment in OptionMenuCanvas that mentions `d` by name, so it stays accurate. Since this is only a local identifier change, nothing outside each method is affected. A quick check is that selecting each index still shows the same canvas type in full-screen mode, and that soft keys with no target still leave the display unchanged.